PaymentCardContent does not compile against the current layout API. Its column sections hold Arrangements.columnDefault in a local typed as the general MultiStrategy. The column policy factory expects a vertical arrangement, and the Kotlin function interfaces and Unit the class relies on are not imported. The payment card content needs to build again, with the same column layout and behaviour.

There are two places in PaymentCardContent that build a padded column. Both store Arrangements.columnDefault in a local declared as MultiStrategy. They then pass that local, together with AlignmentValues.columnHorizontal, to ColumnPolicies.create. That factory now works with the vertical arrangement type, and the arrangement constants across the app core appear to be typed that way too. The broad MultiStrategy local probably no longer lines up. The fix I'm choosing is to declare the local as VerticalArrangement in both blocks. I'm not adding a cast or an overload, because the value itself is unchanged and only its declared type is stale.

The class implements Function2 and uses Unit, so I'm also importing kotlin.jvm.functions.Function2 and kotlin.Unit. The same tidy-up applies elsewhere. Column arrangement locals in PassLoginContent, CardSectionContent, ResultContentLambda and NewsEventSections move to VerticalArrangement. Typography casts there move from AppTypography to TypographySet, and several lambda classes gain the same Kotlin imports.

Padding, alignment and key handling stay as they are. A test should check that the payment card column still lays out with its usual arrangement and padding.